This list view, and several screens around it, call the event bus, the click-throttling helper and the toast utility through short names such as c_2.c().o(this), @i_2 and a.a(btn).T(...).L(...). Nobody can tell from reading it what registers, what subscribes or what throttles. That makes the tab-reload and empty-button behaviour hard to review or debug. The code should use the libraries' own readable public APIs and the shared app.log ToastUtils, with no change in behaviour: the same registration lifetime, the same tab filtering and the same 500 ms click throttle.

Right now ProposalListFragment registers itself with c_2.c().o(this) in its constructor and unregisters with c_2.c().q(this) in onDetachedFromWindow. It marks onTabChangedEvent with @i_2, and that method reloads only when event.a equals tabIndex. The empty-state button is wired with a.a(btn).T(500L, MILLISECONDS).L(...), which reads as click events throttled so only the first click in a 500 ms window reaches onEmptyButtonClick. None of those names say what they do. ToastUtils is imported from com.mobile.app.lib.log, while the other screens use app.log for their logging helpers.

I'm moving to the readable forms: EventBus.getDefault().register and unregister, @Subscribe, and RxView.clicks(...).throttleFirst(...).subscribe(...). I'm keeping the same call sites, durations and filter. The lifetime pairing stays as it is: register in the constructor, unregister on detach. The tabIndex check also stays, so only the matching list reloads.

The key risk is consistency. The bus finds subscriber methods by annotation, so the annotation has to match the bus being registered with. If this file used @Subscribe while others still used the old annotation, or the reverse, registration would probably fail or events would go unheard. WebBaseFragment, ActChoosePolicy and CustomerMainContentView get the same treatment, and ActChoosePolicy's EPageOperate post has to reach subscribers on the same default bus. I still need to check that app.log.ToastUtils offers the methods this file calls.

Tests should pin down three things. A ProposalListTabCheckedEvent reloads only the list whose tabIndex matches. After detach, events no longer reach the view. Two fast taps on btn_empty within 500 ms trigger onEmptyButtonClick once.